In the photo crop screen, the crop frame does not reliably follow the finger. When a user presses on a corner of the frame where it appears on screen and drags it, the frame should resize from that corner alone, with the opposite edges staying put. Today the touch does not line up with what is drawn, so cropping feels broken. The crop test should cover this real drag and keep it working.

Right now the crop test opens the crop activity with a photo, checks that crop_tools_layout is visible, and then only clicks the rotate and flip actions. Nothing exercises a finger on the frame. That is how a mismatch between where the frame is drawn and where touches land can go unnoticed. The frame is kept in photo coordinates, but the screen shows it through the view's photo transform. If the touch code compares raw view coordinates against the unmapped rect, a press on the visible corner probably misses the handle or grabs the wrong part. The handling in the crop view itself still needs a look.

For the test I take the current crop rect from MCropView.instance and map its top-left corner through the photo matrix. I then add the view's window location and dispatch down, move and up events through the activity rather than calling the view's touch handler directly. That way the path from window coordinates to view hit-testing is real, and an offset bug cannot hide. This needs the MotionEvent and assertTrue imports.

Moving the corner 20 pixels right and down pulls it inward, so image-bounds clamping should not come into play. What the test must pin down is that left and top strictly increase while right and bottom stay where they were. I allow a tolerance of 1 on those two, since mapping between screen and photo space can round. If the whole frame moved instead, right and bottom would shift and the test would fail. That separates a corner resize from a drag of the frame.